On the sign-in screen, the secondary outlined button's content is held in a local whose type no longer matches the shared button content. Other screens now build button labels as reusable composable lambdas. The screen should build again and still show that button's label.

Right now the sign-in content reads CollectionUtils.secondaryButtonContent into a local typed ComposableContent. It then passes that local as the content slot to ButtonKt.outlinedButton, together with onAction, the 38-high modifier, the secondary shape, the outlined colors and the border. Button content across the app is moving to the Background type. ButtonLabels.label returns one, LambdaSingletons and DesignTokens hold them, and DialogDismissButton and RevealLambda hand them to Buttons.textButton. So the shared field is probably retyped as part of the same move, and this local has to follow it or the screen won't compile.

I'll just change the local's declared type. Casting, or wrapping the value back into ComposableContent, would only add a conversion for no gain. The call's arguments and its masks 805306416 and 420 stay exactly as they are. I still need to confirm two things: that the field's declaration is now Background, and that outlinedButton's content parameter accepts it. I should also check any other place that reads secondaryButtonContent. A test should confirm that the sign-in screen renders the outlined button with its label, and that clicking it calls onAction.